In the "my programme" screen, the tab that is visible first is told it is visible before it is attached. It then has no activity or views to load with, so it probably stays empty or fails. The first visible tab should load once it is created, and every tab should still reload each time it is shown again.

Right now setUserVisibleHint reacts to any visible hint. It fills in mContext from getActivity() and then reloads. Its comment admits it can run before onCreateView, and it relies on null checks of mContext, httpResult and planAdapter here or in update(). For the first page of the pager, that call comes before attachment. getActivity() is null then, and the load is probably skipped or fails, and nothing tries it again later. The same pattern exists in MyVotesFragment and MyPublishFragment, so they need the same treatment.

Adding more null guards would still leave that first page unloaded. Instead I will act on the hint only when isAdded() is true. onCreateView will call update() after init() when getUserVisibleHint() is already true, because httpResult and the adapter exist by then. I also need to check whether a hint arriving after attachment but before onCreateView could trigger a second load. A test should confirm three things. The first visible tab loads exactly once on creation. Hidden tabs do not load early. Swiping away and back reloads the tab.